This screen content composable opens its conditional groups with one kind of start call but closes them with the replace-group end call, so the start and end calls do not form matching pairs. That mismatch can break the composer's slot bookkeeping when the bottom bar appears or disappears, or when the button toggles between pressed and double-tap states. It also uses a long-specific change check that does not fit the composer API the rest of the code is moving to. Start and end calls should pair correctly, and the change checks should use the common composer API.

Right now each conditional branch in this lambda opens its group with `startGroup` and a distinct key. That holds for the null or non-null `onSelectAction` bottom bar, for the pressed and not-pressed button, and for the inner `doubleTapEnabled` branches, including the deliberately empty else group. Yet the pressed branch, both `doubleTapEnabled` branches, and probably the others, close with `endReplaceGroup`. A replace group and a plain group are different group kinds to the composer, so this start and end pair does not match. The distinct keys are meant to make the composer treat a branch switch as a structural change. With a mismatched pair, that intent can fail or trip the composer's consistency checks when state flips. The fix is to open every one of these groups with `startReplaceGroup` and keep each key exactly as it is.

The other option the code suggests is to keep `startGroup` and change the closers to a matching end call. I don't want that. The surrounding files are all moving to `startReplaceGroup`. For branches that just swap content in and out, replace groups are the lighter and intended choice. The end call that closes the bar group next to the column node still needs a look, to make sure it balances once the start call changes.

The draw-block cache key also uses `changedLong(containerColor)`. The sibling code is switching `changedLong` and `changedBoolean` to the overloaded `changed` on `Composer`. I'll do the same here, which probably resolves to the primitive long overload, so the comparison stays the same. The remember logic must still rebuild `DrawLambda` on first composition or when the color or `onClickAction` changes. A test should toggle `onSelectAction` between null and non-null, and flip `pressed` and `doubleTapEnabled`. It should confirm that recomposition finishes without group-mismatch errors, and that the draw block is recreated only when its inputs change.